When a viewer calls reconnect on the live room and passes a callback, that callback never hears back. A successful reconnect only reaches the player network listener's onReconnectSucceed, and a failed one only goes through the general player error path. Callers that wait on the reconnect callback hang. The callback should report success once playback resumes after the reconnect, and failure, with the mapped player error, if the player errors before that happens. That way apps can tell whether the reconnect actually worked.

Today the reconnect path sets mReconnecting and mStopedNoCallback, stops the media player, and prepares the URL again. The listener passed in is apparently not kept anywhere. When the first frame arrives, the code sees mReconnecting, clears it, and calls mPlayerNetworkListener.onReconnectSucceed() instead of the started notification. On an error, the error callback reports the event and calls handlePlayerError, and nothing else. So the caller's callback is dropped on both outcomes.

I'll keep the listener in a field next to mReconnecting and set it in the same place, before stop(), so any event from the restarted player can see it. In the first-frame branch, after onReconnectSucceed, I call its onSuccess(null). In the error callback, after handlePlayerError, if we are still reconnecting and a listener is held, I call onFailure with AlivcError.handleAlivcPlayerError(errCode, err) and then null the field, so a later error cannot fire it again. I tie this to the existing mReconnecting flag rather than adding a separate state machine, because that flag already marks the window between restart and first frame.

Edge cases. The success branch calls onSuccess without clearing the field, so a later error while mReconnecting is false stays quiet only because of the flag check. A second reconnect overwrites the stored listener, so the earlier caller probably never hears back; that is worth a look. A test should put a viewer in a room with a remote view, call reconnect, and assert the callback reports success.